When the SKU value group wraps its values onto several rows and its width is wrap-content, it comes out too narrow if a later row is narrower than an earlier one. It should be as wide as its widest row, so no value gets clipped.

SKUViewGroup is a flow layout. It fills rows left to right and wraps a child to the next row when it would overflow the available width. The measured height already looks right, since it sums the row heights. The width reported for an AT_MOST spec is probably taken from the row being built when measuring ends, or compared only when a row closes, rather than kept as a running maximum. With children of 250, 200 and 150 in a 300 limit, each child lands on its own row, and the group reports the narrower last row instead of 250.

I'll keep one maximum row width across all rows. I'll update it both when a row wraps and after the loop for the final row, and add padding once. Taking the width from the first row only would fail when a middle row is widest. The EXACTLY case should keep using the given size, and the result must still be clamped to the AT_MOST limit. The test pins width 250 and height 60 for three single-child rows of height 20.